Several tests in DatabaseNavigatorModelTest can hang forever instead of failing. They drive the database navigator, open forms and dialogs, and wait for documents to be saved, imported or exported. When something goes wrong, such as a stuck UI interaction or a wait that never returns, the test run simply stalls and the whole build stops with no useful report. Each of these navigator tests should instead fail after a bounded time, so a hang shows up as a clear failure of the named test and the rest of the suite keeps running.

Right now the navigator tests in this class carry a bare @Test annotation. That covers navigatorShowsTheClientsAndFollowsTheDatabase, checkAndRepairGivesAProtocolWithoutEncodingOne, newPatientOpensTheMasterDataWhoseNameTheClientTakes, newTrainerIsAPersonOfTypeTrainer, fastProtocolOpensTheFormOfThePreferredTypeAndSavesIt, newDocumentOfAChosenTypeOpensAndRenameAndDeleteChangeIt and exportOfTheMasterDataDeleteOfTheClientAndImportOfAllDocuments. They use the real UI layer, for example FastReportSelector.getDefaultInstance(null).getView().isVisible(), plus opening master data, renaming, deleting and importing documents. Any of these steps can block, for instance on an event dispatch or a modal view. With no limit, JUnit waits forever and the run produces no result.

The simplest fix stays inside JUnit 4's annotation: set a timeout attribute on each of these tests, at 60000 milliseconds, so one minute apiece. I'm choosing per-method timeouts over a class-wide Timeout rule because only these navigator scenarios need a bound. Per-method values also leave room to tune a slow one later, such as the export/delete/import round trip. A minute is far more than a healthy run should need, so it shouldn't produce false failures on a slow machine.

One caveat. JUnit runs a test that has a timeout on a separate thread. Code that depends on running on the main test thread, or thread-local setup done in @Before, could behave differently, so I still need to check the setup and teardown of this class. When a timed-out test is abandoned it may also leave UI or database state behind, which later tests in the class could see. What the change should guarantee is that a hang in any of these scenarios becomes a timeout failure for that test, and that every normal pass still completes well within the limit.